Restoring from Drive writes the backup straight over the live database file on a worker thread, so a restore that stops partway leaves a half-written database. Leaving the backup screen while the copy is still running should not spoil the restore either. Backup from the settings screen is also far slower than it needs to be, because it pauses after every kilobyte on the main thread. A broken-off restore should leave the existing checklists untouched. A restore whose screen is closed should still finish and report success. Backup should finish promptly.

Today restoreFromDrive closes the database and opens a FileOutputStream on getDatabaseFile() inside the worker's Runnable. It then copies 1024-byte chunks with a 100 ms sleep after each. An InterruptedException or IOException mid-loop therefore leaves a truncated file where the database was. The worker also reads fragment state, getDatabaseFile(), only once it is running, which probably depends on the fragment still being attached. The progressDialog is a static shared across instances. On the backup side, writeBackup in SignInAndRestore sleeps 100 ms per chunk even though it runs on the main thread.

Within the fragment's own code, the natural fix is to copy into a file named after the database path plus ".restore". That file replaces the database only through renameTo once it is complete, and a rename that fails counts as a failure. The Activity and the database File are captured before the thread starts. The failure path discards the Drive contents and closes the streams, and progressDialog becomes an instance field. ReadBackupThread gets the same write-beside-then-rename treatment. writeBackup drops the sleep and its InterruptedException branch and discards contents on failure. SignInAndRestore's resolution result can arrive with no intent, so it must not call data.getStringExtra on null.

In this test class, the backup test should check that backup takes less than 50 ms per kilobyte of the database file, half the old pace. A new test stores "Groceries", backs up, stores "Trip", and starts a restore. It finds the worker by scanning Thread.getAllStackTraces for a frame in an inner class of BackupRestorePreferenceFragment, then interrupts it. The sleep throws, so "Restore Failed" appears and both titles remain. A second restore then runs while back is pressed. After the fragment is detached, "Restore Successful" still appears, and only "Groceries" is left.